The share-and-links section of the app settings screen gets its button contents and the list-end spacer from an object whose name is hard to tell apart from other classes. Each content is fetched through a getter with an unclear numbered name. Nobody reading the screen can tell which getter supplies the share, website, privacy, Instagram, YouTube, Telegram or spacer content. I want these references to read by what they are, with the same appearance and behaviour as today, so the screen is easier to maintain and review.

Right now AppSettingsScreen builds the "المشاركة والروابط" section from a Button for sharing, two OutlinedButtons for the site and privacy pages, and three TextButtons in a Row for Instagram, YouTube and Telegram. Every content slot, plus the final item in the list, comes from a getter such as `getLambda$_1665286061$app` on ComposableSingletonsAppSettingsScreenKt. That object keeps each lambda as a private property built once and hands it out through these getters. The getters add nothing: each one only returns the stored lambda, while its name hides which content it is.

I could keep the getters and give them readable names, but that keeps a layer with no logic in it. Instead I rename the holder object to AppSettingsScreenContents, which also removes the odd naming note in its header. I make the properties internal and have the screen read shareAppButtonContent, websiteButtonContent, privacyButtonContent, instagramButtonContent, youtubeButtonContent, telegramButtonContent and bottomSpacerItem directly. Each is still a single property on an object, so every caller still gets the same instance, and none of them reads state. Internal is enough because only this module uses them. I need to check that bottomSpacerItem has the lambda type that `item(content = …)` expects, and that the getters are gone from the object.

The names-of-Allah screen gets the same treatment as AsmaAllahScreenContents. There, asmaSearchLeadingIcon probably still calls the old search-icon getter, and that call site needs a look. A test should check that the `settings_share_app` tag is still present, that each button shows its expected label, and that each link button opens the right SITE_URL path.